The launcher's Robolectric tests can't yet cover flows that begin the way a real first launch does. A user sees the privacy page, agrees, swipes through the guide, and lands on the main screen. Tests that need the home feed (for example joining a mission) have nowhere to start from. Also, the simulated login only writes local prefs, so the test backend has no session for the device and server-backed actions fail. The support class needs both gaps filled so the new launcher tests (missions, me tab, wallet) can run against the backend.

Right now the base test support has `app()` and `loggedIn()`. `loggedIn()` builds a `LoginInfo`, saves it under `USERCENTER_LOGIN_ACCOUNT`, and sets `LauncherPrefs` logged-in and city info. That is enough for the UI to think a user is signed in. The backend the tests talk to never sees a login, though, so calls like check-in or redeeming a code probably get rejected for lack of a session. I keep the local state as it is and, at the end of `loggedIn()`, also POST the seeded account's credentials to `backend.address()` at `/app/v1/user/login/psd`. A non-200 response throws an AssertionError. IOExceptions get wrapped the same way, so setup failures show up clearly instead of as confusing UI timeouts later. Doing it over plain `HttpURLConnection` keeps the helper independent of the app's network stack. I still need to confirm the backend ties the session to the device this way.

For starting the app, the alternative would be launching `MainActivity` directly. But the point is to go through the real first-start path. So `startApp()` builds `SplashUserPrivacyActivity`, clicks `tv_agree_continue`, and takes the next activity as the guide. It then jumps the `ViewPager` to page 2, lets the looper settle, clicks `btn_into`, and returns the activity that follows. An edge case: the enter button probably only exists or works on the last page, so the page switch has to finish before the click.

Tests should pin down that `startApp()` really lands on the main screen with working tabs. They should also check that server actions after `loggedIn()` succeed, such as check-in showing "今日已签到" and a second redeem reporting the code as used.